On the main screen, a wait dialog shown after sending a command stays tied to a timer that keeps running if the screen is torn down, for example when the phone is rotated. The dialog can outlive its window, and the delayed work, including the follow-up phone call, can still fire against a closed screen. Separately, once a user has denied the SMS permission, the app never asks again, so commands may silently fail to send. The wait should end cleanly with the screen, and the SMS permission should be requested again after an earlier denial.

Today showProgressDialog and showProgressDialog2 each build a local ProgressDialog, show it non-cancelable, and schedule its dismissal with a fresh `new Handler().postDelayed`. In showProgressDialog2 the delayed runnable also calls dialContactPhone with the first stored number. Nothing on the activity keeps a reference to either the dialog or the handler, so when the activity is destroyed mid-wait the dialog is never dismissed with its window and the runnable still runs later against a dead screen, possibly placing a call. The root cause is that the wait belongs to the screen but is not owned by it.

I will give MainActivity a single Handler field and a field holding the most recently shown dialog, have both methods post through that handler and record their dialog, and add an onDestroy that clears every pending callback with removeCallbacksAndMessages(null) and dismisses the recorded dialog before calling super. I prefer one shared handler over keeping a reference to each runnable because clearing with a null token is simple and covers both wait variants. One consequence I accept: if the screen goes during the showProgressDialog2 wait, the pending dial is dropped along with the dismiss, which fits the intent that nothing acts on the closed screen. The handler is created at field initialisation, on the UI thread, so posts still land on the main looper as before.

The same pattern applies to ZoneActivity, ChangePasswordActivity and DeviceSettingsActivity. BMSAdapter is not an activity, so it gets the fields while BMSActivity's onDestroy does the cleanup through the adapter's handler and progressDialog. In ChangePasswordActivity I also want the SMS to carry the trimmed new password, matching what is stored.

For smsPermission, the current code only requests SEND_SMS when no rationale is expected; after one denial it does nothing and sending may fail. I will add an else branch that requests again. The intent is that a second denial closes the activity, but that depends on onRequestPermissionsResult, which I still need to check handles MY_PERMISSIONS_REQUEST_SEND_SMS that way. A test should rotate during each wait and confirm no leaked-window error and no dial afterwards, confirm the dialog still dismisses normally after the delay, and confirm a user who denied once is prompted again.